Across the app's activities, fragments and custom views, view lookups follow a verbose pattern: fetch a plain View, then cast it to its real widget type. This is noisy and hides intent. Lookups should ask for the widget type directly, with no change in behaviour.

In HomeActivity.applyTypefaces, lbApp is already fetched with findViewById<TextView>. The lb_des and btn_capture lookups instead fetch a View and cast it with "as TextView" or "as Button". The generic findViewById<T> already returns T. So the cast only adds parentheses and makes the code inconsistent within one function. I'll call findViewById<TextView>(R.id.lb_des) and findViewById<Button>(R.id.btn_capture) directly and set the same typefaces as before.

Behaviour should not change. A view of the wrong type or a missing id probably still fails at runtime, as the explicit cast did, though that is worth checking. The same cleanup applies to PalmCaptureActivity, OptionView, ImageFullDialogFragment and others, and I'll also drop a needless !! and redundant parentheses there. No new test is really needed. Existing UI tests should still show the typefaces applied to lb_des and btn_capture.